The splash/login screen starts a delayed background Single (about two seconds) and shows a loading dialog, but nothing cancels that work when the activity is destroyed. If the user leaves early, the callbacks can still fire against a dead activity, touching views or dialogs and leaking it. Pending work should stop when the screen goes away.

Right now the Single built in this activity is subscribed with an anonymous SingleObserver whose onSubscribe only calls startLodingDialog. The Disposable it receives is dropped, so there is no way to cancel it. onDestroy does remove callbacks from loadMoreHandler_splashLogin, but the Rx chain, which has a delay(2, TimeUnit.SECONDS), keeps running. When it completes after destruction, onSuccess or onError run on a finished activity and can touch the dialog or views. The observer also holds the activity through its implicit outer reference until then.

I'll keep a CompositeDisposable field, add the Disposable to it in onSubscribe, and clear it in onDestroy before super.onDestroy(), next to the handler cleanup. A composite rather than one Disposable field means any later subscriptions in this screen can be tracked the same way. I use clear() rather than dispose() because the field is final and the object stays reusable. A test should destroy the activity during the delay and check that neither onSuccess nor onError runs afterwards.